The map overlay code, along with several view models and fragments, calls the async helper library through single-letter names: the type `a` and the functions `b` and `d`, imported from `l.c.a`. A reader cannot tell which of these starts background work and which posts back to the UI thread, so reviewing the threading is guesswork. These sites should use Anko's real, readable API names, `AnkoAsyncContext`, `doAsync` and `uiThread`, so the intent is plain. Behaviour should stay exactly as it is.

In TrackOverlay, the class implements `Function1<a<MapView>, Unit>` and queues every UI step through `b.d(view, …)`. That covers MoveCameraAction, one MarkerDrawer per track marker, and then FitCameraAction or, when there are no GPS points and the first marker has both coordinates, MarkerUpdateAction. From how it is used, `a<MapView>` is the async context handed to the background block, and `b.d(context, f)` posts `f` to the UI thread. Elsewhere, a bare `b { … }` starts background work and `d { … }` inside it returns to the UI thread. These match Anko's `AnkoAsyncContext`, `uiThread` and `doAsync`. The problem is purely readability: the cryptic names hide where the threading happens.

The fix is to import `org.jetbrains.anko.AnkoAsyncContext` and `org.jetbrains.anko.uiThread`. Then I change the `Function1` type and the `invoke` parameter to `AnkoAsyncContext<MapView>`, and write each posting call as `view.uiThread(action)`. The extension form reads naturally and keeps the action objects unchanged. I don't want to restructure the code into lambdas, because the named action classes already carry the captured state, such as the polyline options and the marker. Keeping them keeps this purely a rename.

The ordering must stay the same: the camera move, then the markers, then the fit or marker-update action, and finally the delayed fit posted with `mapView.postDelayed` when `scheduleFit` is set. The other call sites change the same way: SectorBuilder in MapView, the database import fragment, SessionReset, and the track detail and track list view models. I need to confirm that the Anko dependency already provides `uiThread` as an extension on `AnkoAsyncContext`. I should also check that no remaining code refers to `l.c.a`. A test should confirm that TrackOverlay still posts one MarkerDrawer per marker and the same final camera action for tracks with and without GPS points.